Several `_ViewBinding` classes, including the one for `FamilyCommonType`, don't use ButterKnife's real API. They import helpers from a `butterknife.c` package under the unclear names `b_2` and `c_2`. Their click listeners override a method called `a`, and their `Unbinder` implementation provides `a()` where callers expect `unbind()`. The result is hard to read, probably won't build against the actual library, and means screens can't be unbound the normal way. The bindings should use ButterKnife's real public helpers and method names, and keep exactly the same views, ids, types and click handling as today.

The binding constructor handles two kinds of view. Each clickable view is fetched once with `c_2.a(source, id, description)`. It is then cast to its field type with the four-argument `c_2.a(view, id, description, Class)`. The view is kept in a private field, such as `articleTypeBackView`, and gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Views without listeners, like `recyclerView` and `articleDelLL`, go through `c_2.b(source, id, description, Class)` in a single step. The class implements `Unbinder` but overrides `a()`. That method throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, and otherwise nulls it.

The problem is the names, not the logic. What `b_2` and `c_2` refer to is unclear, and nothing about them says what they do. Activities probably call `unbind()` on the `Unbinder` they hold, so an override named `a()` leaves that call unimplemented. The argument shapes make the intended mapping clear. A lookup that returns a plain `View` with a description is `Utils.findRequiredView`. The overload taking a view and a `Class` is `Utils.castView`. The one-step typed lookup is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener` with `doClick(View)`.

One alternative is to write local wrapper classes with those unclear names, but that keeps the confusion and a dependency on a package that shouldn't exist. Another is to drop ButterKnife and wire `findViewById` by hand. That is a much larger change to every screen and isn't what's being asked. Renaming in place keeps the structure, ids, description strings and field types identical, so behaviour stays the same apart from whatever the real helpers do. My understanding is that the library's listener ignores rapid repeat clicks. I still need to check whether the current listener base does the same, so I don't quietly change click behaviour.

I keep every binding exactly as it is, ids included. For example, `articleAddPost` stays bound to `R.id.article_type_delete`, and the comment next to it still describes that binding. Whether that pairing is right is a separate question and outside this change. In `unbind()` I only rename the method. The rest of its body, past the guard and the nulling of `target`, probably clears the target fields and removes each stored view's listener. I need to check that it still calls `setOnClickListener(null)` on every private view field the constructor sets.

The same rename has to go through every other binding class that imports from `butterknife.c`. That includes `FamilyArticleListAC_ViewBinding`, `FamilyDetailAC_ViewBinding` and `OfficeSuppliesActivity_ViewBinding`. The Javadoc in `OfficeSuppliesActivity_ViewBinding` refers to `a()` in prose, so it needs to say `unbind()`. I should search the project for remaining `butterknife.c` imports and `.a()` calls on `Unbinder` references. I also need to confirm the Gradle dependency actually provides `butterknife.internal`.

A compile against the real library is the first check. Beyond that, a test should inflate this screen and bind it. It should confirm that each clickable view (`article_type_back`, `_add`, `_update`, `_cancel`) reaches `onViewClicked` with its own id. It should check that the non-clickable fields are filled with the expected types. Finally, calling `unbind()` once should clear the fields and listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared."